The long-press link dialog and the favicon step in the dispatch task are hard to follow because their locals have meaningless names such as string2, textView3, urlActionTask2, inflate and str2. Nothing says which button copies, which downloads and which opens. The shared URL helper has the same problem: its authority lookup carries an unexplained numbered suffix, and its regex flags are a bare 2 that needs a comment to explain. I want these names to say what they mean so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In the dispatch task, the branch for a long-pressed link reads a URL and a title from its fields. It builds three actions: one from com.google.android.material.search.a_2(10, title), whose meaning is unclear, and two UrlActionTask instances with kinds 1 and 2. It fetches three strings: the copy-to-clipboard label, the download label and the shared open label. If ActivityUtils.isUnavailable reports the activity as available, it inflates a portrait or landscape three-button layout. It then hides the title, puts the URL in a scrollable message view, makes the background dismiss the dialog, and wires buttons one, two and three. The existing comment already says the order is copy, download, open, but names like textView2 and urlActionTask3 make the reader match indices by hand. Some "textView" locals are actually Buttons, which misleads anyone reading it.

The fix is pure renaming. I name each action, label and button after its role: copyAction, downloadAction, openAction; copyText, downloadText, openText; copyButton, downloadButton, openButton. The inflated root becomes view, the panel becomes panel, and the message TextView becomes messageView. I leave a_2 and b_2 calls alone because I cannot give them meaning without more study. Everything they receive stays the same, including the title argument passed to the actions. I also do not merge the three button blocks into a loop or helper. That would read better, but it reshapes control flow in a task that should only clarify names. A plain rename is easy to verify.

In branch 5, str2 is the favicon URL compared with searchResultViewHolder.faviconUrl, so I call it url. The earlier link branch also declares url. Each branch of the when has its own braces, so the two declarations do not clash. I should still confirm it compiles cleanly.

In NetUtils, getAuthority2 returns null for a null input or a MalformedURLException, and otherwise returns new URL(...).getAuthority(). The numeric suffix hints that a sibling method exists, so before renaming it to getAuthority I need to check the class for another getAuthority(String) that would conflict. I also need to find every caller. CustomChromeClient's geolocation prompt is one, and it keys locationPermissions by the returned authority. Any others need a search. The parameter str becomes url. The regex flag 2 is Pattern.CASE_INSENSITIVE, so I use the constant and drop the comment sentence that only existed to explain the number. The wording about octets and the unanchored pattern stays. Since the constant equals 2, the IPv4 and IPv6 patterns compile exactly as before.

The main risk is a missed rename at a call site, which the compiler will catch. A subtler risk is swapping two buttons or labels while renaming, which would compile fine and still be wrong. I will check that button_one gets the copy label and action, button_two the download ones, and button_three the open ones, matching the existing comment.

For tests, the authority helper should return null for null and malformed input, and the host and port portion for a valid URL. The IP patterns should still match a padded address like 192.168.001.010 and mixed-case full eight-group IPv6, and should not match ::1. If there is UI coverage for the dialog, it should check the three labels and their click actions in order. In branch 5, a favicon load should be posted only when the URL still equals the holder's faviconUrl.